The More sub-list screen still types its rows with the old base list item type. Meanwhile the shared list screen and its list type now work with a common display-element type. The sub-list must build and behave the same on the new type: rows come from the directory, and a long press shows a toast.

MoreSublistFragment overrides getItemLongClickListener with a lambda over BaseListItem<*, *> that shows the row's toString in a short toast. getListType passes navArgs.directory.elements straight into ListType.list. ListType.list and the parent ListFragment's listener signatures now take ListDisplayElement, and MoreFragment is moving its click listeners to it too. So both overrides have to change their types to match, or this fragment stops compiling. The toast lambda only calls toString, so I keep its body.

The directory's elements are probably not typed as ListDisplayElement. I narrow them with filterIsInstance<ListDisplayElement>() rather than a blanket cast. A cast would throw on a foreign element, while the filter quietly drops it. I still need to check what type directory.elements has, so the filter doesn't hide rows it shouldn't. A test should show that every display element from the directory still appears in order, and that a long press still toasts its toString.